Feed models that implement FeedsItem still expose their fields through Java-style getter functions, but the interface is moving to Kotlin read-only properties. FollowOrFansFeedModel has to match the new shape so the project compiles and callers read the feed id, user, avatar, name, status and request flag as properties.

Today FollowOrFansFeedModel overrides getFeedsId, getFeedsUserId, getFeedsAvatar, getFeedsScreenName, getFeedsStatus and getFeedsIsRequesting. These return id, user_id, avatar, screen_name, follow_status and isRequesting. The interface probably now declares these as vals, so each override becomes an override val with a getter that returns the same field. The setters stay ordinary functions. setFeedsStatus keeps writing follow_status. A read-only property plus an explicit setter function does not clash, because a val gets no generated setter. I keep val plus a setter function instead of turning the members into var. That is the shape CommunityFeedContentModel is moving to, and it fits CommunityFeedModel, whose setters quietly do nothing when content is null.

Nothing about the values changes. feedsScreenName stays nullable and the other types stay the same. Java callers should still see getFeedsId() and similar getters, since the JVM getter names match the old function names, but that still needs a look. Every other FeedsItem implementer and every Kotlin call site that used get…() needs updating. A test should check that each property returns its backing field, and that setFeedsStatus followed by a read of feedsStatus gives the new value.